The tag row measures each tag's width wrongly. Tags stop appearing too early, so the row often shows fewer tags than actually fit. The fit check should use each tag's real rendered width, so the row fills up to the available layout width.

At present, the width of each tag comes from a bare Paint created once before the loop. That Paint has the default text size, not the size set on the TextView. The result is then passed through YKUtil.dip2px, as if a pixel measurement were in dp. This scales a value that is already in pixels by the screen density. On dense screens realLenght grows too fast, and the loop stops at the first tag it wrongly thinks does not fit.

I plan to measure with textView.getPaint(), which carries the view's own text size and typeface, and to drop the dip2px conversion. The standalone Paint and its import then have no use and can go. The h_padding addition and the stop-at-first-misfit behaviour stay as they are. A test should check that, given a known layout width, the number of tags added matches what their rendered widths plus padding allow.